The code that saves the logged-in user's info to shared preferences opens the "postdistributionpreferences" file with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its mode by name, with the same behaviour, to match the other places that write "user_info".

In LoginFragment, after the user object is serialized into mTempStr, I open "postdistributionpreferences" with app.getSharedPreferences and mode 0. I put the string under "user_info" and commit. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. LoadingActivity and ActivateUserSuccessFragment write the same key to the same file with the same bare 0, and one of them needs a comment just to explain it.

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file, key, mode and synchronous commit all stay exactly as they are, and existing stored data is still readable. I won't pull the file name or key out into shared constants here. That is a separate cleanup. The other writers of "user_info" get the same treatment so the mode reads the same everywhere. A test only has to confirm that "user_info" is still written to that file and read back intact after login.